The two sprite offset-direction helpers are hard to read. In the first, the loop index is called `i1` while the plain `i` holds the computed offset direction that gets returned. The second helper also keeps its result in a variable named `i`. Anyone reading them can easily mistake the returned direction for a loop counter. I want clearer names so that the index and the resulting offset direction are plainly different things. Behaviour must not change at all: same cell checks, same thresholds, same tie-breaking, and the same -1 meaning "do not shift".

In the first helper, the loop walks `OFFSET_CELL_NUM` entries of `OFFSET_CELL_X/Y[spr.curDir]`. It skips cells that are off the map or fail `map.canCellPass`. Cell values from indices below 4 go into `value1` and the rest into `value2`, each using `CELL_MOVE_VALUE[i1]` or `CELL_MOVE_VALUE[i1 - 4]`. The result is then held in `i`, which starts at -1. If either sum is at least 11, it becomes 2 or 3 for `curDir` 0 or 1, and 0 or 1 for `curDir` 2 or 3, with ties going to the first group. It is returned cast to byte. The problem is only naming: `i1` is the real index and `i` is the answer, which is backwards from what a reader expects.

I'll name the loop index `i` and the result `offDir`. This is a plain rename, so every use has to be updated together: the coordinate lookups, the `i < 4` split, both `CELL_MOVE_VALUE` reads, the three assignments and the return. The -1 start value, the `>= 11` checks and the `value1 >= value2` tie rule stay exactly as they are. The comment saying -1 means "do not shift" is still accurate.

The second helper, which follows the rocker angle, also declares the result as `i = -1` and returns `(byte) i`. I'll rename both to `offDir` to match. Its direction branches sit between the declaration and the return, so I have to check that each assignment there also uses `offDir`. I also need to check that no other local in that method is already called `offDir` or still relies on the old `i`. The compiler will catch any leftover. There is no logic to test, but a quick check that both helpers return the same byte for a few `curDir` and map layouts as before would confirm nothing moved.